Two things in play look wrong and the tests do not catch them. When the mascot is worried because the balls are close to the line and the player then wins, it stays worried instead of cheering. When a ball is recoloured, its old colour should be drawn over it and fade out from full alpha at 2 per second, but the fade never shows. The play tests should cover both, so the mascot's reactions and the recolour fade stay correct once fixed. Separately, the mascot's worry animation should still restart each time danger comes back.

The dangerTwice test in PlayJobsTest only toggles C_MainData.dangerFlag over 120 frames and checks nothing about the mascot. In updateBubbleState the cheer starts only when reservedIntC is 0, but danger marks its entry by setting it to 1, so a win that arrives during danger is skipped and the mascot keeps the worry set. I am letting the cheer start when reservedIntC is 0 or 1. The recolour overlay in CCMouse00 is drawn only while (int) node.rotateSpeed is above 0. Alpha starts at 1 and drops on the first frame, so the cast truncates it to 0 and the overlay is never drawn. Comparing the float itself against 0 fixes that. I am also changing CCNode's frame setter and the pending-bit clear from assigning the mask to and-ing it. Plain assignment turns every other bit of flags on, which probably disturbs node state that these tests depend on.

For the mascot I find the active node whose frameIndex is 22. After the loop danger is back on, so I assert with assertSame that its frameTable is CCMouse00.mouseFrameSets[2]. Then I set winState to 1, step one frame, and accept either cheer set 3 or 4. The pick is random, so I cannot name just one.

For the fade I take ball 38, set pivotY to a colour other than its group, set rotateSpeed to 1 and step one frame. Then I scan Gbd.f's sprite slots for the overlay sprite, animationGroupsA[pivotY][0][0], with alpha strictly between 0.9 and 1. That confirms it is drawn and has already begun fading. After 40 more frames pivotY must be back to 0, which shows the overlay clears once alpha runs out. I am leaving the store-intent and baseIndex fixes to their own tests.